The My Studio screen is written against method and type names that do not exist in the public AndroidX API: a short import `a.q.b.x`, `viewPager.c(...)` and `getSupportActionBar().Y/c0/A0`. It does not build against the real libraries and nobody can tell what the calls mean. I want it to use the standard public names, behaving exactly as intended: swipeable audio and video tabs, an up arrow, and the "my_studio" title in the action bar.

Today the activity imports `a.q.b.x` and has `StudioPagerAdapter` extend it. It registers a page listener with `viewPager.c(new ViewPager.j() {...})` and sets up the action bar with `Y(true)`, `c0(true)` and `A0(...)`. Where these names come from is unclear, but their roles are readable from context. The anonymous class overrides `onPageScrolled`, so it is a `ViewPager.OnPageChangeListener`. The three action-bar calls sit under a comment about showing the my_studio title, so they are probably `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The adapter holds fragments handed out by `getItem`, so its base is an AndroidX fragment pager adapter.

For the base class I choose `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. The class comment says each `getItem` creates a fresh fragment and the fields `audioFragment` and `videoFragment` keep the latest of each. With only two pages, keeping them in memory fits that design. I register the listener with `addOnPageChangeListener` rather than the deprecated setter, so nothing else attached to the pager gets replaced. The `a.q.b.x` import goes, and the `FragmentPagerAdapter` import comes in.

I still need to check several things. The adapter's constructor should call a `FragmentPagerAdapter` constructor that exists, with a `FragmentManager` and perhaps a behavior flag. Its overrides, probably `getItem` and `getCount` and maybe `getPageTitle`, must match the real signatures. Other screens may use the same kind of names and need the same treatment. To verify, the project should compile, and launching My Studio should show both tabs switching by swipe and page-change callbacks firing. The action bar should show the up arrow and the my_studio title.